The view row classes carry clutter that makes them harder to read and review: a duplicated null check in the adjusted-amount setter, temporary variables that exist only to be returned, and a comment that claims more than it should. Tidy them without changing any behaviour.

In the adjusted-amount setter, the guard before deriving the base and bank amounts checks getApCcCurrNew, getApCcCurr, getApCcCurrTrx, and then getApCcCurr a second time. The repeat adds nothing, so I drop it. The three distinct checks stay, so the derivation runs under exactly the same conditions. The comment above setAttributeInternal(APAMTADJ, value) says both the guard and the printed division see the old value. I narrow it to the point the debug print shows: getApAmtAdj() still returns the previous amount until the new value is stored.

The EL helper at the end of the file assigns valueExp.getValue(elContext).toString() to a local named Message and then returns it. The String cast and the local add nothing, so I return the expression directly. Its result does not change, and the existing comment about toString() on a null result still describes it. The other row classes get the same treatment in their resolvEl helpers and similar single-use locals. A test should pin down that the setter derives the base and bank amounts when all three currency fields are set and skips the derivation when any one of them is null, and that resolvEl returns the same strings as before.